The cache-directory helper in Util builds its own path under the shared external storage root when the system gives no app cache directory, and otherwise quietly drops to internal cache. Callers should get just the app's own external cache directory, created if missing.

Today getExternalCacheDir asks the Context for its external cache directory. If that is null but storage reports MEDIA_MOUNTED, it builds "Android/data/<package>/cache" by hand from Environment.getExternalStorageDirectory(). If the result still is not a directory, it falls back to context.getCacheDir(). That hand-built path relies on the shared storage root, and the silent fallback means files can end up in internal storage without the caller knowing. I want the helper to return only what the platform reports as the app's external cache, call mkdirs on it, and return it. With that, the Environment import is no longer used, and the doc comment should drop its promise of an internal fallback and a non-null result.

The edge case I have to face is that context.getExternalCacheDir() can return null when no external storage is available. The simplified helper then fails on mkdirs instead of returning a usable directory. I need to look at each caller and see how it copes with that before relying on this, since other files probably change alongside. A test should check that an existing or missing external cache directory comes back created and equal to the Context's own directory. It should also pin down how the helper behaves when the Context returns null.